Tapping pause or play, or pressing back a second time to exit, before the music service has finished binding crashes the app with a null pointer, because mBoundService is still null. These controls should do nothing harmless until the service connects, and exiting should still work.

In Yellow_eleven_Activity, mBoundService is assigned only in onServiceConnected, after the bindService call in onStart. Until that callback runs, the field is null. The pause and play listeners call pauseMusic and resumeMusic on it directly. The second back press, when backButtonCount is at least 1, calls stopMusic before stopService, finishAffinity and exit. A quick tap or back press during startup therefore throws. I'll guard each of the three calls with a null check rather than disabling the buttons until connection or queueing the action. For pause and play, silently ignoring an early tap is acceptable. For back, the guard matters more: stopService, finishAffinity and exit must still run, so leaving the app never depends on the bind.

The same pattern appears in the other colour/number activities, such as Green_thirteen, Indigo_fourteen, Blue_thirteen and Green_five, so each gets the identical guard. Other activities probably need the same check. A test should tap pause, play and double back before onServiceConnected fires. It should assert that nothing crashes and that the exit path still stops the service.